The ticket fetchers still type their callbacks against the old app.api2.ApiCall and http.ApiResponse wrappers, while the networking layer is moving to Retrofit. TicketSummaryFetcher and its sibling fetchers need to compile against Retrofit's Call and Response without changing how failures and status codes are handled.

Today TicketSummaryFetcher enqueues service.ticketSummary with an anonymous ApiCallback<String>. Its onFailure and onResponse take ApiCall<String> and ApiResponse<String> from app.api2 and http. onFailure drops the Throwable and reports a ConnectionServiceException. onResponse checks the status code before parsing, so a rejected code never reaches the success path. Since the callback contract is moving to Retrofit, these overrides have to use retrofit2.Call and retrofit2.Response. If they kept the old types they would probably stop matching the superclass methods and fail to compile. I only swap the imports and the parameter types. The bodies stay as they are, because result.code() exists on Retrofit's Response too.

The same edit goes into GenericFieldsFetcher, TicketDetailFetcher, UserTicketsFetcher, ManagedTicketsFetcher, TicketActionSubmitter and TicketItemWithSourceFetcher. ApiCallback and TicketService probably need checking so they now declare Retrofit types. A test should confirm that a transport failure still yields ConnectionServiceException and that a rejected status code never calls the success listener.